Across the mine module, the adapters and screens import view helpers for bolding text, click handling, show/hide, image loading and toasts from several different extension packages, each using its own names. The address list adapter is one of them. These helpers should come from the one shared utility package, so the module builds against a single consistent set. Screen behaviour must not change.

Today the address adapter pulls `bold`, `doOnClick`, `gone` and `visible` from an extension package under app.common.util.view.ext. In `bindItem` it uses `bold` as a property access on `tvName` and `tvPhone`. The plan is to point every caller at the shared app.util helpers. To avoid renaming every call site, I'll import them under the old local names with aliases: `setBoldText as bold`, `debounceClick as doOnClick`, `hide as gone`, `show as visible`. The one catch is that `setBoldText` is probably a function, not a property, so both bold call sites need parentheses. A bare property access would not compile.

Nothing else in this adapter should move. The phone-masking regex, the address concatenation and the `defaultStatus == 1` check stay as they are. The `doOnClick`, `gone` and `visible` call sites still need a look, to make sure they match the new helpers' signatures, the way the settings screen's named `onClick` argument had to become `block`. A check should confirm that names and phone numbers still render bold and that the default label still shows only for status 1.